The HCI model enums, including HCITariffTravellerProfileType, still annotate their constants with haf.WireValue, which the haf package probably no longer provides under that name. They should use the wire-value annotation under its current name. This lets the model compile, and each constant must keep serializing to the same wire string.

HCITariffTravellerProfileType carries its wire string in two places for each constant: the @WireValue annotation and the constructor argument. The constants B, E, K, R, S and Y each use their own letter. The constructor value feeds the static constants map that fromValue reads. The annotation is what the serializer reads. The annotation type in haf now appears to be yb3. That is probably a rename, so the import of haf.WireValue needs a look because it likely no longer resolves. I am not redefining a local WireValue. Instead I switch the import and every usage to haf.yb3 and keep each annotation argument byte-for-byte the same, so the annotation and constructor strings still match as the Javadoc requires.

The same swap has to happen in every enum in de.talnolor.hci.model that imports haf.WireValue. That includes HCILocMatchDataSource, HCITariffRequestType and the others, so that no file is left pointing at the old name. A test should check that each constant serializes to its letter and that fromValue round-trips it.